In the boost-first-photo dialog, tapping "boost" or "change this photo" only logs an analytics click. Nothing else happens and the dialog stays open. Boost should start the boost flow, change-photo should open the profile screen on its home tab, and both should close the dialog.

Right now BoostFirstPhotoDialog sets inline listeners on both buttons. Each listener only calls trackBoostClick, with "boost_now" or "change_photo" as the element, so the user gets no navigation and no dismissal. I'm routing the clicks through the existing dispatching listeners, so the boost button's handling goes into a new SwitchClickListener case 4 and the change-photo handling into MultiClickListener case 5. These classes already centralize click handling by index, so I follow that pattern rather than growing the lambdas. In case 4 I cast owner to the dialog and item to the page element. I track the click as "boost", then call BoostEntryView.boostNow with the activity, the page element and false. Then I dismiss the dialog.

The activity can be null if the fragment is detached. In that case I skip boostNow but still track the click and dismiss. I use dismissAllowingStateLoss because the host state may already be saved by then. A test should check the tracked "boost" element, that boostNow gets the page element, and that the dialog is dismissed even with no activity.